The DAO for DraleRiaCardEntity does not build against the greenDAO library the rest of the database layer uses. Its table creation, statement binding, the per-group card query and the deep (joined) select call short, single-letter methods on greenDAO types that the library does not have. Its BdEventCreator import also points at a package that probably no longer resolves. I want this DAO to compile and behave like the other generated DAOs. It should create the card table, bind entity fields, list a group's cards ordered by feature weight, and load cards joined with their group, with no change to the SQL or schema.

Right now the class reaches greenDAO through names whose meaning is unclear. createTable hands the whole CREATE TABLE string to db.d(...). bindValues opens with stmt.d() before binding the card's db id. The query that loads a group's cards builds a condition with Properties.DraleRiaGroupDbId.a(null), an ordering with queryBuilder.l("T.'FEATURE_WEIGHT' ASC"), and the query itself with b(). It then calls d() on the cached query and f() to get the results. getSelectDeep goes through SqlUtils.a, and the deep load by key through SqlUtils.b. None of these fit the Database, DatabaseStatement, Property, QueryBuilder, Query or SqlUtils types. The DAOs being added alongside, IntentEntityDao and ReferenceEntityDao, call stmt.clearBindings() against the same library, which supports that reading.

I can work out each intended call from its arguments and where it sits. A single SQL string passed to the Database is execSQL. A no-argument call on the statement before any bind is clearBindings, so stale values from a reused insert statement do not leak into the columns this entity leaves null. A Property method taking a value and feeding where() is eq. A builder method taking a raw ORDER BY fragment is orderRaw. The no-argument builder method that gives back a Query is build. On the Query, the call before setParameter is forCurrentThread, and the one returning the card list is list. For SqlUtils, the call that writes the column list for aliases T and T0 is appendColumns. The call that comes right after "WHERE " with getPkColumns() has to produce "T.pk=?", which makes it appendColumnsEqValue, not appendColumns again.

I could instead add helper methods under the short names so the call sites stay as they are. That would leave this one DAO tied to a private vocabulary while its sibling DAOs use the library API directly, and every reader would have to map names again. Calling the real API is the smaller, clearer fix.

The threading detail needs care. draleRiaGroupEntity_CardsQuery is built once inside synchronized(this) and then shared. The eq(null) is only a placeholder that setParameter(0, draleRiaGroupDbId) fills on each call. If forCurrentThread were skipped, two threads could overwrite each other's parameter on the shared Query. That is why the per-call step has to be forCurrentThread and not reuse of the built query. The SQL text, the join on HI_CAR_GROUP_DB_ID to _id, the ordering and the passing of the key as a string argument all stay as they are.

Beyond these calls, BdEventCreator needs to come from app.event. I still need to check that the class exists there with the same API, and find out why this DAO imports it at all. Other DAOs in the project may use the same short names and probably need the same treatment. That is worth a search, but I won't assume it.

A test should create the table on a fresh database and insert a card with some fields null, checking that a reused insert statement carries no stale values. It should then load cards for a group id and confirm only that group's cards come back, in ascending FEATURE_WEIGHT order. It should also load a card deep by key and check the group entity is joined in. Finally, it should run the group query at the same time from two threads with different group ids and check each thread gets its own results.